In the store delivery methods screen, each delivery option's check item should carry its underlying data item, so that choosing an option leads back to the right delivery method. Right now that attachment is broken, probably failing to compile.

While building each DataItemCheck, the code sets the check's tag inside an apply block by writing a bare `tag = item`. A local named `tag` already exists in the enclosing scope: the builder-like object used just above through isNotEmpty and append to add the days suffix. Kotlin resolves a bare name to a local declaration before a member of the implicit receiver. So the assignment points at that local, not at the check's property. Depending on how the local is declared, this is probably either a compile error (a val, or a type mismatch with `item`) or a silent overwrite. In both cases the check never gets `item` as its tag.

The smallest fix is to qualify the name as `this.tag`, so it targets the DataItemCheck receiver. Renaming the local would also work but touches more lines. Switching to `also` with an explicit `it` adds nothing here. The checked-state logic around checkedId stays as it is. A test should build the list from a couple of delivery items and assert that each check's tag is the matching item, and that the days text still appears in the label.